The comments in the follower-sale calendar and reservation-date click listeners are out of date. They still describe a "selector", showSelectDialog and selectType. The code now calls showDatePicker and sets saleGradeType. The comments should describe what actually happens, so readers aren't misled about which dialog opens or which field it reads.

The calendar icon listener sets selectedPosition, saleGradeItem and saleGradeType = "reservationSaleGrade" on the fragment before opening the picker. Its comments, though, talk about a "selector", about showSelectDialog taking no arguments, and about a selectType field. Those names no longer match the fields being assigned. The class doc says both entry points open the same selector. The inline comment explains why the state is staged on the fragment first. Both should name the date picker, showDatePicker and saleGradeType.

This is a documentation-only fix, so the behaviour stays untouched, including the remark that this path makes no login check. The reservation date listener carries the same stale wording in its class doc and inline comment, and its doc says "sale-grade selector". I'll update it in the same pass so the two entry points keep describing each other consistently. I'll still grep for leftover mentions of showSelectDialog or selectType elsewhere. Nothing changes at runtime, so no test is needed beyond confirming that it compiles.